The synced manifest can get stuck after failures. An exception inside a locked batch leaves the batch open, and a save that fails ten times leaves it marked as still saving. A blocking sync also fails when the sync finishes without emitting anything. All three should recover cleanly.

In executeLocked I call beginBatch, run the runnable, then endBatch. If the runnable throws, endBatch never runs and the batch stays open, which probably suppresses later saves. Wrapping the run in try/finally closes the batch on every path while still letting the exception reach the caller. In the save path, when all ten attempts fail I throw a RuntimeException but leave `saving` true, so later saves probably think one is still in progress. I need to reset the flag before throwing.

The blocking sync uses take(1) and then toBlocking().toFuture(). If startSync completes without emitting, the future fails on the empty sequence, and the caller sees an InterruptedException even though nothing went wrong. firstOrDefault(null) still waits only for the first emission and yields null on an empty completion. Tests should cover a throwing runnable followed by a normal save, a save after ten failed attempts, and a blocking sync on an empty completion.